The shopping-cart database's count method is named getProfilesCount, although it counts rows in the cart table and has nothing to do with profiles. Every activity's cart badge and empty-cart check calls it, so readers are misled. Rename it to getCartCount everywhere, with behaviour unchanged.

ShoppingCartDatabase exposes getProfilesCount, which runs "SELECT  * FROM shoppinglist" and returns the row count. Its own comment notes that it counts rows, not products, so one product stored with two attributes counts as 2. The name suggests user profiles. That matters because the activities that build the cart badge mix this count with the getDetail cursor's row count and add comments explaining how the two relate. A wrong name makes those comments harder to trust. In this activity's onCreateOptionsMenu, the count is captured once, into cartCount, for the badge text and the click check.

I'll rename the method itself rather than add an alias, so no caller is left on the old name. I'll update every caller together: this activity, MainActivity, Itemm, Sub_Cat, Sub_Categary, FilterCatValue, the search-menu activity, and the MendTest and AccountTest assertions. Comments that name the method change too. A local named profiles becomes cartCount. Counting semantics, visibility logic and snapshot timing stay as they are. The existing tests asserting a zero count after a delete or a checkout should pass unchanged under the new name.